The generated GraphQL operation classes, including CreateGuestMutation and its siblings, are full of casts that add nothing. Input values are cast to String, non-null checks are cast back to String, custom-type reads are cast to String, and plain null arguments are cast to Map. The casts make the code harder to read and trigger redundant-cast warnings. They also make people think there are type conversions that matter when there are none. I want these classes cleaned so they state only what the types require, with no change to serialization, parsing or null checking.

CreateGuestMutation casts in four places, and every cast targets a type the expression probably already has. The variables marshaller passes userData.value to writeString with a (String) cast, though userData is an input wrapper whose value should already be typed as String. The FIELDS arrays of CreateGuestResult and Guest pass (Map)null as the arguments slot to every ResponseField factory. Both constructors wrap Utils.checkNotNull in a (String) cast. The Guest mapper casts the result of readCustomType to String before assigning it to id.

Each cast is only safe to drop if its source expression is generically typed. I need to confirm three things before I touch anything. The first is that the input wrapper's value field is declared with its type parameter, so Input<String>.value is already a String. The second is that Utils.checkNotNull is declared as returning its generic argument's type rather than Object. The third is that readCustomType is a generic method whose return type is inferred from the assignment target. If any of these returns Object, removing the cast breaks compilation, so the compiler is the first check. For the (Map)null arguments, I need to make sure forString, forObject and forCustomType have no overload that also takes a nullable reference in that position. A bare null could otherwise become ambiguous.

Runtime behaviour should not change. With a generic readCustomType, the compiler still inserts a checkcast at the assignment. If a custom type adapter ever returned something other than a String, the failure would still be a ClassCastException at the same point. The explicit (ResponseField.CustomTypeField) cast on FIELDS[2] stays, because that one narrows a ResponseField to a subtype. The comments that tie FIELDS[2]'s position and kind to that cast therefore stay accurate. The comment in the Guest mapper currently says the value is cast to String. I'll reword it so it no longer claims a cast that isn't there, while keeping the note about matching the marshaller. The .defined gating in the marshaller stays as it is. Only the argument expression gets shorter, so the written keys still match the constructor's map.

I'm deliberately not going further than removing the casts. I could swap the FIELDS literals for a helper or replace null with an empty map for the arguments. That would change what the fields carry and invite behaviour differences in the cache or request building. The point is zero semantic change, so null stays null, only untyped. The nullable flags in FIELDS also stay as they are: false for the required fields and true for guest, password and userdata.

The same pattern repeats across the other operation classes: CheckPurchaseMutation, UpdateLinkingMutation, CreateLinkingMutation, SetMemberMutation and GuestQuery. I'll clean them the same way so the style stays consistent. I also need to check whether dropping (Map) leaves an unused import of Map in any of these files. The Guest and Variables classes probably still use Map for their value maps, but I'll look at each file rather than assume.

For tests, the useful guarantee is that output is byte-for-byte the same. The first test should marshal CreateGuestMutation variables with userData both defined and undefined and check the written keys. The second should map a guest response with an id custom type and all optional fields present and absent. The third should check that a null __typename or project_id still throws with the same message text, such as "__typename == null". Compiling with redundant-cast warnings enabled should show the warnings gone.